The win-chance percentage in the matchup card is clamped with an opaque helper, x4.u_2.v, so nobody can tell at a glance that the value is held to 0 to 100. That clamp should use the standard library range helper instead, with behaviour unchanged, so the code reads clearly.

When the match is not final, the home win chance is a logistic curve of the margin: 1 over (10 to the power of minus margin over scale, plus 1), times 100. That value is rounded by d5.a_2.F and then clamped to 0..100 by x4.u_2.v. Its name says nothing, so a reader has to go look up what it does. Other call sites are moving to the named Kotlin helpers: RangesKt.coerceIn in the progress bar weights and in norm, CollectionsKt.listOf, getLastIndex and the overflow throwers. The clean fix here is to call kotlin.ranges.RangesKt.coerceIn with the same 0 and 100 bounds.

I don't add my own min/max, because the other files use coerceIn and this one should match them. The final branch stays the same (100, 0 or 50 by the sign of margin), and so does homeFavored at percent >= 50. A test should pin the clamped output: large positive margins give 100, large negative margins give 0, and a zero margin gives 50.